The wallpaper icon-set adapter, like the other multi-item list adapters, no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper (chad) library. That version relocates the view holder class and drops the adapter's protected context field. The adapter should build and show wallpaper thumbnails as it does today.

IconSetWallPaperAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the bind method it sizes the item image to itemWidth × 1.65 and builds ImageOptions with a RoundCornerTransform of 14 dp. It then loads bean.getImgUrl() through AppUtils.loadImageWithOptions. Both the dp conversion and the load read the inherited mContext field. In the newer library the holder class lives in the viewholder subpackage, and mContext is gone; context comes from getContext(). So the import and both mContext uses break.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(). Passing a context in through the constructor and storing it would also work, but every sibling adapter needs the same edit, and getContext() keeps them all consistent. getContext() probably throws if the adapter is not attached to a RecyclerView, but binding only happens while it is attached. The other adapters, such as SelectLocalAppListAdapter and IconDetailListAdapter, get the same treatment. Other library API changes, for example to the convert signature or to how item types are registered, still need a look. A check should confirm that the module compiles and that thumbnails still load with 14 dp rounded corners.